In the prescription edit screen, the conflict check over the medicine list returns a result held in a local named only `flag`. That name doesn't say what the boolean means, which slows down anyone reading or changing the check. It should be renamed so its meaning is obvious, with no change in behaviour.

`checkConflict` clears `conflictEntities` and then walks every `MedicineDetailEntity` in the data. Any medicine that has an entry in the allelopathy map is compared against every row. Each match records a conflict entity with the two names and sets a local boolean, which the method returns at the end. That local is called `flag`, which says nothing about what it tracks. I'll rename it `hasConflict` so the return value reads as the answer to "did any pair conflict?".

This is a rename confined to the method, so callers and the existing comments stay as they are. Behaviour does not change. In particular, if the map lists a pair in both directions, it is still recorded twice. No test needs to change. An existing check that a known conflicting pair returns true, and a clean list returns false, would still hold.